Screens such as settings, statistics and the servers list style their cards, dividers, section headings, accents and filled-button text by pulling colors straight from the theme. The theme lacks many of these roles, so screens cannot ask for them by name. The theme should supply every role these screens use, each taken from its existing palette.

ThemeColors already carries some derived roles, such as outline, surfaceVariant and cardBackground, each defaulting to an existing field like border or card. The screens use more roles than that: card border, section text, green and red accents, divider, inactive icon, highlight, muted, title and section colors. They also need a text color to put on the accent, plus the background and content brushes exposed as calls. I'll follow the pattern already in the class and add @JvmField vals that alias the existing palette: border, textSecondary, success, error, mutedForeground, accent and textPrimary. I'll add background() and contentBackground() functions that return backgroundBrush and cardBrush. I'm not adding new constructor parameters, because then every theme definition would need to set them.

onPrimary is the only value I have to compute. It is black when the accent's luminance is above 0.179 and white otherwise, so text stays readable on any accent. A test should check a light accent and a dark accent on either side of that cutoff. It should also check that each alias equals its source field.